Calls to the app's log writer pass bare numbers like 104 and 100 as the log level, across the preferences class, the profile XML code, the profile activity and the Bluetooth fragment. Nobody reading a call can tell what 104 means without opening the logger, and a mistyped number compiles fine and files the message under the wrong level. Every call should instead state its level by a readable name that the logger defines. The log output, and whatever reads or filters it, must stay exactly the same.

Today every error path in AppPreferences logs with StplLog.appendLog(104, ...). That covers the null checks on defaultSharedPrefs and stplSharedPrefs in Update, the catch blocks around profile IDs, loading and saving profiles, the account lookup, fuel type, and engine displacement, and the getters and setters for the active profile name and ID. One call, the "Selected Device = (name, mac)" message, uses 100 instead. The first argument is clearly a level or category code, but nothing at the call site says so. The same literals are repeated in VehicleProfileXml, ProfileActivity, BluetoothFragment and probably elsewhere.

The root problem is that the code has no single definition of the levels. Each caller restates a number from memory. The meaning lives only in whatever StplLog does with the value, and nothing stops a typo like 140 from slipping through. I want that meaning given a name once, in StplLog, and referenced everywhere else.

I'll add named constants to StplLog: LEVEL_ERROR for 104 and LEVEL_CONNECT for 100. Then I'll replace the literals at each call. I'm keeping appendLog's int parameter and not switching to an enum or a set of per-level methods such as appendError. An enum would change the signature and ripple through every caller and through any code that stores or compares the raw number. The refactor I want changes only readability, not behaviour. Plain int constants give the name without touching the method or the written output.

The mapping has to be exact, value for value. Every 104 becomes LEVEL_ERROR and every 100 becomes LEVEL_CONNECT, whatever the message says. A few existing calls arguably sit at an odd level. In ProfileActivity, the fuel type and voice alert menu items are logged at 104 even though they are not errors. In VehicleProfileXml, "profile not found" is logged at 100. I'll convert those mechanically as well and raise them for separate review, so this pass stays behaviour-neutral and easy to check. I also still need to look through StplLog and the rest of the project for other numeric codes between or beyond these two. If any exist, they should get names too, so no bare literals are left behind. Any code that parses or filters the log file by these numbers also has to keep seeing 100 and 104, so the constant values must not drift.

Beyond AppPreferences, the same substitution is needed in VehicleProfileXml, ProfileActivity and BluetoothFragment, and in any other file that calls appendLog with a literal. A project-wide search for "appendLog(1" should turn up the rest. The constants must be public static final in StplLog so every package can reach them. Because they are compile-time constants, bytecode in already-built callers will not differ, which is a useful sanity check.

A test should pin LEVEL_ERROR to 104 and LEVEL_CONNECT to 100. That way a later edit cannot quietly change what lands in existing log files. If appendLog's output can be captured, one error call and one connect call should produce the same lines as before, level marker included. Beyond that, a grep-style check that no appendLog call takes a numeric literal would keep the magic numbers from coming back.